The scene class that the fun-mode model uses to poll live fun-mode data is called as if it handles the room host. In fact it wraps the fun-mode polling request and carries a polling response, so anyone reading requestLiveFunData is misled about what the call does. It should be named for what it actually does, polling, with no change in behaviour, so the fun-mode network code is easier to follow and maintain.

Right now requestLiveFunData in FunModeModel builds a HandleRoomHostScene from this.liveId, performanceId and the liveId argument, and sends it through LiveUtils.sendScene. In onSuccess it casts the scene back to that type and hands it to handleResponse. handleResponse checks that scene.request, its response, and the PollingResponse's response89 are all non-null. The scene class itself only holds a FunModePollingScene request plus roomId, hostName and hostId. Nothing about it deals with the room host, so the name is simply wrong for its job.

I'll rename the class to PollingScene, renaming its constructor and moving its file to match. In this model that means updating the import, the constructor call, the cast in onSuccess and the handleResponse parameter type. A plain rename is better than adding an alias or a wrapper under the new name, because two names for the same scene would keep the confusion alive. I'm keeping the constructor signature and the field names roomId, hostName and hostId exactly as they are, so the change stays purely a rename. Whether those field names fit the values passed in is a separate question that still needs a look.

Other callers of HandleRoomHostScene probably exist elsewhere in the project, so I need to search for every reference and update it, or the build will break. There is no behaviour to test beyond the project compiling and fun-mode polling still emitting the polling response as before. A check that requestLiveFunData still delivers the ResponseLiveFunModePolling from the scene's response would pin that down.